The item-selection adapter's click handlers, and those of several other list adapters, get the tapped row's position through an unclear call, `e()`, that probably does not resolve against the RecyclerView API. Tapping a row should select exactly that item, clear every other flag, refresh the list, and report the item and its position to the listener. The code needs to build and do this again.

Each of the four view holder click handlers in this adapter does the same thing. It clears `flag` on every entry in `items`, reads the position with `e()`, sets `flag` on `items.get(pos)`, calls `notifyDataSetChanged()`, and then hands `items.get(pos)` and `pos` to `listener.onItemSelected`. `e()` is the only odd part. It is unclear what it is, and it is probably not a method RecyclerView.ViewHolder exposes. The intent is plainly "the row that was tapped", so I'll use `getAdapterPosition()`. I'll keep each handler's structure as it is, including the full refresh. The comment explains why it's needed: the previously selected row can be anywhere in the list.

The same `e()` calls appear in the other adapters. Some also use `d()` and `c(...)` where `notifyDataSetChanged()` and `notifyItemChanged(...)` are clearly meant, so I'll fix those too. I'll still need to search the whole project for any remaining calls like these. `getAdapterPosition()` can return NO_POSITION, and the list is then indexed with -1. That deserves a separate look. A test should tap a row and check three things: only that index ends up flagged, the list is refreshed, and the listener receives the same item and position.